The palette disk-cache writer is written against single-letter Glide and support-library names such as load.f, b.l, a() and android.support.v7.d.b. This makes it hard to read and keeps it out of step with the other palette classes. It should use the real names for encoders, resources and Palette, and keep its current behaviour.

PaletteWriter implements com.bumptech.glide.load.f. It exposes an id through a() and encodes through a(Object, OutputStream), which casts the resource to l<android.support.v7.d.b>. It unwraps the palette with a() and passes it to SerializablePalette before writing through an ObjectOutputStream. The sibling classes PaletteEncoder, PaletteReader and PaletteDecoder, and SerializablePalette, are moving to ResourceEncoder/ResourceDecoder, Resource, Palette and Target in the same sweep. This class has to match them, or the interface and type names will no longer line up with what PaletteEncoder expects as its inner ResourceEncoder<Palette>.

I keep the change to names only. The interface becomes ResourceEncoder, the methods become getId and encode, the cast becomes Resource<Palette>, and the unwrap becomes get(). The id string, the raw-typed encode signature with its unchecked cast, and the serialization body stay as they are. Changing the id would probably invalidate existing cache keys. A test should check that getId still returns "PaletteWriter" and that a palette written by encode reads back through PaletteReader.decode. I still need to check that the registration code and any other callers use the new names.